Calling removeUser on the group tree with a username the tree does not hold fails instead of doing nothing. Renaming groups while looping over getAllGroupNode also breaks, because the loop walks the live map. Both should just work, so callers can clean up and rename safely.

Right now removeUser looks the user up with getUserNodeByName and immediately copies user.getParents(). For a name the tree does not know, the lookup probably returns null, so that call throws. The fix is an early return when the lookup comes back null: removing an absent user should be a no-op, not an error. getAllGroupNode returns groups.values(), the map's live view. A caller that iterates it and calls updateGroup to rename changes the map underneath the iterator, likely causing a ConcurrentModificationException or a skipped or revisited entry.

I could document the live view and make callers copy it, but every caller would have to remember, and the lock is released on return anyway. Copying into an ArrayList inside the synchronized method is simpler, and I update the doc comment to say it is a copy. The other GroupTree variant needs the same two edits. Tests should remove "nobody" and check that existing memberships survive, and should rename every non-VO group while listing and check that the old names are gone and the parent links carry over.